The stats screen no longer builds against the rest of the app. It still points at the old location of the config repository class and at a dialog `Callback` where the image-loading library's callback is expected. It also calls a preference accessor and repository getters that other screens have already moved away from. The screen should compile with the current classes while keeping its behaviour. It should still pick the ad request type from the user's ads consent, and still hide the city with a fixed country outside optimized mode.

Right now the activity imports `ConfigRepository` from `data.model` and `Callback` from the app's dialog package. Other classes already take `ConfigRepository` from `client.model2`; the region adapter builds its entries from it, including the optimized and "random" ones. The callback here is passed to Picasso, so it has to be `com.squareup.picasso.Callback`, as the adapter already does. For the ad request, the check `isNonPersonalized` becomes `isUmpPersonalizedAds`, the same accessor `TwoStateActivity` now uses. When it returns true, a plain `AdRequest.Builder` is used. Its name reads as the opposite of the old check, so I still need to confirm what it returns and that the else branch matches it.

The city-hiding block reads `getMode()` and `getFallbackCountry()` on the current group. The repository type I'm switching to is built around a country code, so I'll compare `getCountry()` against "optimized" and use `getCountry()` as the fixed country. This probably holds because the optimized entry carries "optimized" as its code, but I should check `createOptimized` and `AppUtils.getCurrentGroup` to be sure. I'm not keeping a separate mode field, since the adapter and utilities no longer use one. A test should cover two cases. With the optimized group selected, the detected country is lower-cased and the city is shown. With any other group, the city is hidden and the group's own country code is shown.